The story screen's bottom buttons (video chat, add story, send message) still build their labels and icons through older helpers and pass ButtonUiState.Text arguments under parameter names it no longer accepts. The file is out of step with the shared core UI API that other screens, such as the photo bottom buttons, now use. As a result the story feature no longer compiles against core. The buttons should look and behave exactly as before: same style, XLarge layout, large black-tinted leading icon and the same labels. They only need to be expressed through the current resource and icon API.

StoryBottomButtonUiState is a sealed, serializable interface. Its data objects VideoChat, AddStory and the send-message variant each build one ButtonUiState.Text. Today each passes text, size and icon. The labels come from StringResources helpers: getVideoCall(), getStringResourceP() and getResourceV2(). The icons come from calls such as IconSet.getVectorIcon() and IconSet.chatIcon(). Core's ButtonUiState.Text now takes title, layout and leftIcon instead. The photo bottom buttons and the connection-mode save button already use those names. So this file uses parameter names Text no longer accepts, and resource helpers other call sites have moved away from. It will not build.

I'll rename the arguments in place. text becomes title, size becomes layout, icon becomes leftIcon. Style, layout value, icon size and tint stay as they are. For strings I'll switch to the generated Res.string accessors: add_story for AddStory and sendMessage for the send-message button. For video chat I'll keep ofResource, applied to Res.string.getVideoCall(). I'm not confident that accessor is right, since the photo screen uses Res.string.videoChat for the same label. That needs a check before I rely on it. IconSet.vectorIcon and IconSet.chatIcon become property reads, matching the photo file. AddStory keeps IconScope.getPlusIcon unchanged.

I'm keeping named arguments, as the photo file also does for Text. With several params of similar enum type, the names prevent a silent swap of style and layout. I'm also keeping ofResource rather than toUiText, because the dialog components in core still use ofResource, so it isn't deprecated. The imports change to match: StringResources, getResourceV2, getStringResourceP and getVectorIcon go, and Res, add_story, sendMessage and vectorIcon come in.

Watch points: the SerialName values ("video_chat", "add_story") must not change, or any state already persisted or restored will fail to decode. Other users of these old helpers elsewhere probably need the same migration, which I'll check with a project-wide search. A test should pin each object's uiState: Primary style for video chat and add story, Invert for send message, XLarge layout, a LargeSize left icon with 0xFF000000 tint, and the expected string resource. A round-trip serialization test should confirm the serial names still decode to the same objects.